When a user is logged in but has no place selected, the forecast tab shows its overlay (the prompt to add a place), but the pull-to-refresh spinner keeps spinning forever because nothing ever clears it. The spinner should stop whenever there is nothing to fetch, including when no place is selected, so the screen doesn't look stuck loading.

In PredictionViewModel the refresh path sets `refreshing` to true and then works on the selected place through a null-safe block. If a place exists and there is something to fetch, the subscription later handles the spinner. If there is nothing to fetch, the else branch clears it at once. The comment there already admits the gap: when no place is selected, neither branch runs, so `refreshing` stays true. The fix I want is to clear the spinner in that null case too. I'll add an elvis fallback that calls `refreshing.set(false)` beside the block, rather than moving the true-set inside the block or restructuring the flow, and I'll update the comment so it matches.

The ForecastJobTest case for the logged-out and no-places overlay is the natural place to pin this down. After logging in and opening the forecast tab, it should find the SwipeRefreshLayout under `main_container` and assert that `isRefreshing()` is false before tapping "add place". That needs the SwipeRefreshLayout import. I'll also rename the test so its name says the overlay appears without a spinner.